Tapping a user in the YuanFen tab opens the member space screen by naming the activity's class as a plain string. A renamed or moved activity would then fail only at runtime. The navigation should point at the activity in a way the compiler checks, matching how other screens are being updated.

In the item click handler of YuanFenNewUiTabFragment, when the clicked item is a UserBase, the code builds an Intent with setClassName(getActivity(), "com.app.ui.activity.MemberSpaceActivity"). It then puts the user in as the "userBase" extra and starts the activity. A typo in that string, a refactor rename or a package move compiles without complaint and only shows up as a failed start when someone taps the item. Importing MemberSpaceActivity and using new Intent(getActivity(), MemberSpaceActivity.class) makes the compiler check the target. IDE refactoring will also track it.

CustomDialog already gets the same treatment. Its string constants for the member center, photo album and complete info screens have already become class references. The extra key, the instanceof check and the call to startActivity stay as they are. The class reference only compiles if MemberSpaceActivity can be reached from this module, so that dependency needs a look. A test should confirm that clicking a UserBase still starts MemberSpaceActivity with the userBase extra attached.